When I open the accident signal configuration dialog ("事故信号配置") on a placed signal, press 自动配置厂站数据, dismiss the message, and then leave with 退出, the signal's saved key IDs can still change, for example 事故总信号_ACCIDENT_SIGNAL_KEY_ID. Cancelling should leave the figure exactly as it was. Pressing 确定 without editing anything should also keep the saved keys. Right now a dialog I abandoned can silently rewrite a picture's data bindings, and nobody would notice until the wrong points light up.

Today, when FigAccidentSignalConfigDialog builds its ring list, it starts from the default rings. For each default it looks for a ring with the same label in the figure's accidentRingList. On a match it reassigns the loop variable to the stored ring, so the stored ring itself is what gets added to the dialog's list. Every edit the dialog makes therefore lands on the figure's own AccidentSignalRing objects. That includes whatever 自动配置厂站数据 does, which probably rewrites the ring keys. Pressing 退出 has nothing to roll back, because the changes are already applied. The comment there says this replacement is what keeps saved settings, and that is true, but it also removes any isolation between the dialog and the figure.

I want the dialog to work on its own fresh default rings, seeded with the stored ring's saved state, the same way saving and reopening a picture would seed them. The rings already round-trip through XML: addElement writes a ring's properties into an element, and updateProperties reads them back. So on a label match I write the stored ring into a new ACCIDENT_SIGNAL element and feed that into the default ring. The position sequence probably isn't carried by that element, so I also copy it with setPosSequence/getPosSequence. I prefer this to adding a clone method or a snapshot-and-restore step on cancel, because it reuses the persistence path that already defines what a ring's saved settings are. The figure's rings then change only when the dialog's 确定 path hands its list back, and that path still needs a look to confirm it copies the dialog's rings into the figure. The dialog file needs org.jdom.Element imported.

The test places a signal with the 确定 button and keys its 事故总信号 ring the way a saved picture would, using the value 12884901908. It then opens the dialog, runs auto-configure, clicks OK on the message, exits, and checks that toElement still reports the original key. It also reopens the dialog and presses 确定 with no edits, to pin down that copying through XML doesn't lose the key on the accept path.